Toast calls across the app pass a bare 0 or 1 as the duration argument to ContextUtils.toast, so a reader cannot tell at a glance whether a message is meant to be short or long. The folder-creation dialog's listener is one of these. The duration should be stated by its named meaning everywhere, with no change in how long any toast shows.

In CreateFolderListener the click handler checks, in order, for an empty name, a name that fails PathUtils.isValidFilename, and an existing file. After that it tries to create the folder, and it reports an unknown error if creation fails. Each failure toasts a string resource through ContextUtils.toast with a literal 0 as the duration. That 0 works only because it matches the framework's short duration. Nothing in the call says so, and anyone changing one message has to look up what 0 means. I'll pass android.widget.Toast.LENGTH_SHORT instead. It is fully qualified, so this file needs no new import.

The constant has the same value, so behaviour does not change: the same messages appear in the same order, and only the first failure is shown. The exception path still goes through its own handler, which I leave alone. The same cleanup applies elsewhere. RenameDialog, DeleteCallback, CreateDirectoryCallback, the activities and VaultFragment use LENGTH_SHORT where they had 0. MediaAdapter and CopyTask use LENGTH_LONG where they had 1, and one direct Toast.makeText call gets LENGTH_SHORT where it had 0. Other call sites probably need a search for leftover numeric durations. A test has little to pin down beyond each failure branch still showing its message as a short toast.